Remove the redundant casts that the IDE and lint flag across the app. In the club account screen, the view lookups for the new-password rows cast a result that is already a View. The noise hides real warnings. Behaviour must not change.

In L1ClubMyAccountFragment, newPswRow and newPswRow2 are assigned from mContent.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the compiler reports it as unnecessary. The fix is to drop the cast and leave the lookup as it is. The TextView, EditText and Button casts around it are different: they narrow the type, so they are still needed and stay.

The same cleanup belongs in the sibling classes that show the same warning. In L1ClubRegisterFragment, the buttoncontainer lookup has a (View) cast. In TeamauswahlActivity, the inflate result is cast to View. In LaolaTelegramView, the float arithmetic is cast twice. In LaolaTiledScrollViewGroup, adapter.getCount() is cast to int, which is probably already an int and should be checked. Going through this whole group together is better than ignoring each warning one by one. There is nothing to test beyond confirming the build compiles and the password rows still show and hide as before.